Inserting into a GapList at a negative index does not reliably fail cleanly. When the list has spare room, it can be left altered instead of unchanged. A GapList also never equals an ordinary List with the same elements, nor a GapList subclass. Both break the List contract that callers and tests rely on.

In add(index, value), the only up-front guard is index > oldCount. A negative position is rejected only on the grow-capacity path, before the new array is allocated. When there is enough capacity, the gap-moving path has no such check. A bad index can then shift the gap before anything fails, so the list is probably left disturbed. I want a check for index < 0 right after the upper-bound check and before the gap moves. That way a rejected insert leaves the list as it was. I also update the comment on the grow path, since that check is no longer the only one.

equals(Object) currently requires getClass() == GapList.class, so subclasses and other List implementations never match. I'll change it so any GapList instance, subclasses included, goes to the typed equals(GapList). Anything else falls back to super.equals, which probably compares element by element. I still need to confirm the superclass does that. A test should insert at -1 into a two-element list, expect IndexOutOfBoundsException, and assert the list still equals Arrays.asList("a", "b").